When someone marks a session and the app then tidies up calendar events for a programme or symposium, it can crash or misbehave if the person's calendar already holds an event with no title. It also asks only for write access to the calendar, while it also reads events back. The cleanup should leave untitled personal events alone and never crash on them.

The cleanup loops over a cursor of calendar events and compares each title with `programa.titulo` or `satelite.simposio`. It calls `cursorl.getString(nameIdx).equals(...)`, so any event whose TITLE column is null (for example one the user created without a title) throws a NullPointerException and the cleanup never finishes. The fix is to flip the comparison so the known non-null title is the receiver, as in `programa.titulo.equals(cursorl.getString(nameIdx))`. That is false for a null title, so untitled events are simply skipped and never deleted. I prefer this to a separate null check or try/catch because it is one small edit per branch and keeps the loop as it is. It does assume `titulo` and `simposio` are never null, which I should confirm where they are filled. Separately, the code queries events, so the permission request should include READ_CALENDAR alongside WRITE_CALENDAR.

The test should add an untitled event on calendar 1 before the session is marked. That should give two events. After the session drops out of the programme and the app reloads, exactly one event should remain, and its title should be null.